The music setting is stored in a flag called `GameScreen.soundOn`, while sound effects use `audio.soundEnabled`. The two names are easy to mix up. The sound manager's last-played-effect field is named `lastS`, which says little. Both should have clear names so the sound and music tests read correctly.

At present, `GameScreen.soundOn` decides whether `playMusic()` starts or stops the MIDI player. The menu toggles it on cursor 1, and it is saved as the second int of the Settings record. In the sound manager, `lastS` holds the id of the most recently requested effect, and `playSound` uses it for the soundBusy check. The test file reaches both by name: it reads `soundOn` directly and reads `lastS` through `Handset.get`, which probably looks the field up reflectively. Because of that lookup, the compiler will not catch that string.

I am renaming `soundOn` to `musicOn` and `lastS` to `lastSound`. Alongside that I need to update MenuScreen, GameScreen's load and save code and its javadoc, and MenuTest. In this test I must change the `"lastS"` string literal as well as the field references. I am keeping the record layout as it is, so saved settings still load. The tests keep checking the same behaviour under the new names: music is off and nothing plays after the first toggle, and the player is STARTED after the second.